Many activities and fragments that fill their @Inject fields by hand repeat the same long cast chain to reach the application component. Sometimes they cast through GeneratedComponentManager and sometimes through App. Each screen should get the component in one consistent, short way, so that a future change to the lookup happens in one place.

In DorvaZaActivity, the addOnContextAvailableListener block casts applicationContext to dagger.hilt.internal.GeneratedComponentManager, calls generatedComponent(), casts the result to app.component.AppComponent, and then pulls providerTwo for AppPreferences. Other screens copy the same thing. SelectModeActivity, the scanning activities and HomeActivity do it in their init listeners. Several fragments do it in onAttach, and they cast to com.utility.remotetv.App instead. The existing appPreferences() extension in com.utility.remotetv.ui.feature already has the cast internally. The duplication is the real problem, and the two cast targets make it worse.

I plan to add a Context.appComponent() extension next to appPreferences() in that file. It keeps the GeneratedComponentManager cast, and I'll rewrite appPreferences() on top of it. DorvaZaActivity then only needs the import and a call to appComponent(). The providerTwo lookup stays the same. Fragments would call context.appComponent(). For them, switching from the App cast to the GeneratedComponentManager cast probably changes nothing at runtime, but I should check that App implements it. A test should confirm that preferenceHelper is still set once the context becomes available.